The video tutorial screen does not work. Its creation, resume, pause and key handling have no Java implementation, and neither does the loop that drives the second video, so the screen cannot set itself up or play anything. The wanted behavior: the first tutorial video appears in the sliding menu and is shown first, and a swipe reveals the second video on the content. Each video plays while its pane is visible and loops when it ends. The close buttons respond. Back from the second video returns to the first. Usage analytics are reported on resume and pause, as on the other screens.

Right now the activity declares `onCreate`, `onResume`, `onPause`, `onKeyDown` and `menuRunnable.run` as native methods with no Java body. The only working logic is `playbackRunnable`. On each 10 ms tick it calls `videoView.start()` when a check on `slidingMenu` holds, and it reposts itself regardless. That check goes through a method whose name is unclear. From how it gates playback of the menu's video, it should mean "the menu is showing", so I'll call `isMenuShowing()` directly and make the intent readable. Nothing sets up the sliding menu, the video views or the buttons, and nothing starts or stops the polling loops.

For `onCreate` I plan to inflate `activity_video_tutorial` and build a `SlidingMenu` attached with `SLIDING_CONTENT`. Its menu comes from `menu_video_tutorial`, and I call `showMenu()` so the first video is what the user sees first. Next I look up `videoview`, `videoview2`, `close` and `close2`. Each video gets its URI from an `android.resource://` path built from the package name and `R.raw.tutorial1` or `R.raw.tutorial2`. Completion listeners restart each video, and click listeners go on the two close buttons. The listener classes (`VideoLoopListener`, `SecondVideoLoopListener`, `PrimaryClickListener`, `SecondaryClickListener`) and the raw and layout resources all still need a check that they exist with these names and constructors taking the activity.

`menuRunnable` should mirror `playbackRunnable`, with the condition reversed. When the menu is not showing, the content is visible, so it starts `secondVideoView`, then reposts every 10 ms. I considered a single runnable with a branch. I'm keeping two, because `playbackRunnable` already exists with its own handler and `onPause` can remove each one independently. Polling is crude, but the existing design already relies on it, and `fullscreenRunnable` works the same way. A switch to menu open and close listeners would be a bigger redesign than I need here.

The lifecycle pairs `onResume` and `onPause`. `onResume` calls `super`, reports `MobclickAgent.onResume(this)`, and posts `fullscreenRunnable`, `playbackRunnable` and `menuRunnable` to their handlers. `onPause` does the reverse with `removeCallbacks`. This matters because each runnable reposts itself unconditionally. Without removal, the loops would keep calling `start()` on videos in a paused activity. The analytics calls match what the other screens do. `onKeyDown` handles one edge case: when Back is pressed and the menu is hidden, the user is on the second video, so I show the menu again and consume the event. In every other case, including Back while the first video is showing, it falls through to `super.onKeyDown`, which leaves the activity as usual. The intro screen's Back and Get Started now open this tutorial, so this is where users will land.

Tests should cover the following. On launch, the menu is open and only the first video plays. After a swipe, the second video plays. Back from the second pane reopens the menu instead of finishing, while Back from the first pane finishes. After `onPause`, none of the three runnables remains posted, and `onResume` posts them again. A reached end of either video should restart it through its completion listener.